BrandSearchFilterAdapter3 and several sibling adapters size their margins through an unclearly named helper, `com.jess.arms.compress.a_2`, with calls like `a_2.i(mContext, 6f)`. Nobody can tell what these calls do. They should go through the framework's readable utilities so the layout code says what it means.

Today BrandSearchFilterAdapter3 gives every item whose layout position is not a multiple of three a left margin of `a_2.i(mContext, 6f)`. In context that is a dp-to-pixel conversion, but the name hides it, and `a_2` sits in a `compress` package where a density helper has no obvious place. The sibling adapters use the same pattern, and some also call `a_2.J(mContext)` for what is probably the screen width. I'm replacing the import with `com.jess.arms.utils.ArmsUtils` and using `ArmsUtils.dip2px` here. Elsewhere `getScreenWidth` replaces `J`. I'm keeping the `% 3 != 0` condition and the value 6 unchanged.

The open question is whether `dip2px` rounds or truncates exactly as `a_2.i` does. That still needs a look, because a one-pixel difference would shift margins. The other adapters must move over together, including a `helper.s` call in ShopLineAdapter that becomes `setGone`. Once nothing else imports `a_2`, it can probably go. A test should check that positions 1, 2, 4 and 5 get the 6dp margin and that positions 0 and 3 keep the layout's own margin.